The halo drawable still routes styles 0 and the default style through the generic draw-cache path, gated by the global cache setting. Under a Pixel theme it should render through the same effect path the Pixel look uses, and draw plainly otherwise. That keeps halos consistent with the rest of the Pixel-themed launcher. Drawing into the effect's own offscreen canvas must not loop back into itself.

Right now `draw` checks `RenderSettings.drawCacheEnabled` for style 0 and the default style. When the canvas is not a `CacheCanvas`, it hands the bounds rect, `cache` and a `CallbackAdapter` (ids 19 and 22) to `DrawUtils.drawCached`. Otherwise it falls through to the direct drawing code. So whether a halo gets the special render depends on the cache setting, not on the active theme. The need is for the halo to follow the Pixel theme instead. I'll gate on `LauncherHelpers.pixelActive` and route through `ArcPathEffect.drawWithEffect`. That call takes left, top, width and height rather than a `Rect`, so I pass those from `getBounds()`.

The recursion guard has to change with the path. The effect probably renders the callback into a `ShadowCanvas`, so that type, not `CacheCanvas`, is what must send `draw` straight to the direct branch. I'll update the comments to match. The fallback branches and the callback ids stay as they are.

Bounds of zero size need a look. The direct path just computes a radius from the minimum side, but the effect path may not cope with a zero width. Tests should pin down three cases:
- Pixel inactive: the halo draws directly.
- Pixel active on an ordinary canvas: the halo goes through the effect once, with the right bounds.
- A `ShadowCanvas`: the halo draws directly and never recurses.